The dynamic feed adapter carries redundant explicit casts: one in the single-image aspect-ratio calculation and one in the stable item id returned from `getItemId`. They add noise and trigger lint warnings. The code should read cleanly while behaving exactly as it does now.

In the single-image branch, when `dynamicBean.getHeight()` is not 0, the ratio is computed by casting both width and height to float before dividing. Casting the width alone already makes the division floating-point, so the second cast does nothing. In `getItemId`, the int `position` is cast to long explicitly, but Java widens it implicitly on return. Neither cast changes a value, which is why lint flags them as redundant.

I'm dropping only the unnecessary casts. The width cast must stay, or the division becomes integer division and truncates (1080/720 would give 1 instead of 1.5). The height-zero fallback to 1.0F stays as it is. No other file needs to change, and this file needs nothing more. Behavior is identical, so a test would only confirm that a 1080×720 item still gets a 1.5 ratio, a zero-height item gets 1.0, and item ids still equal positions.